The list adapters each pull view helpers from a different utility package, and this fantasy transfer list keeps its player list and click callback private. Shared click handling and Java callers cannot reach them. Every adapter should use one common helper set and expose its data and callback.

FantasyTransferAdapter imports ViewUtils from `util`. The other adapters use `app.util`, `view.util` and so on, and I am moving all of them to `app.util2.ViewUtils`. Its `models` and `onItemClick` are private constructor properties, so the shared click dispatcher and any Java code cannot read them. I am making both `@JvmField val`s rather than adding getters, because the other adapters in this pass do the same. Java and reflection-style lookups then see a plain field named `models`, not the `items` name the shared click dispatcher reads. The team name now comes from `getDisplayName()`, since the team type probably exposes it as a function rather than a property. I still need to confirm that.

The null-team case has to keep clearing a recycled row with the empty string. `models` holds null entries for loading rows, so whatever reads it from outside must tolerate nulls. That needs a look in the dispatcher. A test should pin two things: tapping a player row calls `onItemClick` with that player, and a player without a team shows a blank team name.